The rectangle overlap checks give wrong answers when a width or height is odd. Rectangles that overlap by a single unit can be reported as not touching, or the other way round, depending on where they sit. Both the plain overlap test and the version that tests an offset position should decide overlap exactly, whatever the sizes.

Both overlap checks compare the distance between the two rectangle centres with half the sum of their sizes, on each axis. The centres are worked out as x + width / 2, and the limit as (width + rect1.width) / 2. The fields are probably integers, so every division by 2 truncates. With odd sizes, the rounded centre and the rounded half-sum no longer match the real geometry. The strict < comparison then lands on the wrong side by one unit, for example when two rectangles overlap by one unit.

My fix is to double both sides of each inequality, so that no division happens: compare |2x + width − (2·rect1.x + rect1.width)| with |width + rect1.width|, and do the same for y. This keeps the same centre-distance logic without rounding, and is better than switching to floating point. The second check does the same with x + i and y + j. A test should cover odd widths and heights, including rectangles that just touch at an edge (not overlapping under strict <) and ones that overlap by one unit. Callers that depended on the old results still need a look.